MotionTokens.fadeSpec is typed as an opaque EasingLambdas instance built with a bare magic number, which hides what curve it is. Callers that want an ordinary Compose Easing can't treat it as one. It should be the plain linear easing, exposed as a standard Easing, so its behaviour is obvious.

Right now fadeSpec is declared as EasingLambdas and built with the integer 11, a selector whose meaning the code doesn't spell out. The KDoc says it is passed with 6000 to ff2.T to drive the gradient bar's rotation. Kind 11 of EasingLambdas corresponds to animation-core's LinearEasing, which returns the fraction unchanged. So the value already is linear easing, just wrapped in a type that says nothing about it. I'll declare the field as androidx Easing and take the value from EasingKt.getLinearEasing(). That beats keeping the lambda class with a clarifying comment, because the type is then the real Compose interface and the behaviour is the library's own.

Widening the static type from EasingLambdas to Easing could break any caller that relies on the concrete class. ff2.T and other users of fadeSpec still need a look, though they probably only require an Easing. A test should check that fadeSpec.transform(x) == x at 0, 0.5 and 1, so the rotation timing stays the same.